The enum code lookups build their maps by hand, using LinkedHashMap plus the helper utilities CapacityUtils and MathUtils. That is verbose and ties these enums to helpers they do not really need. Each lookup should build its map idiomatically, with the same code-to-entry behaviour, so the enums read plainly and no longer depend on those utilities.

Right now DealType's byCode runs a block that takes values(), sizes a LinkedHashMap with MathUtils.coerceAtLeast(CapacityUtils.mapCapacity(size), 16), and puts each entry under its code. The result is an insertion-ordered map where a repeated code lets the later entry win. associateBy { it.code } gives the same result, as its documentation describes it: an insertion-ordered map, last writer wins on duplicate keys. So the comment about repeated codes still holds, and codeMap() keeps returning the same mapping. The floor of 16 on capacity is only a sizing detail and does not change lookups. Once the block goes, the two unnamed imports are unused and can be dropped.

The same pattern sits in EntityType, ContactType and the two PermissionedPeopleByResource enums, so I'll apply the same edit to each. Whether CapacityUtils or MathUtils is still used anywhere else needs a check before anyone considers deleting them. A test should pin down that every entry round-trips through codeMap() by its code and that an unknown code gives null.